The chat fragment calls library methods through short, unclear names that nobody can follow, and it never tells its model when the fragment is destroyed, though it forwards onResume. It should use the readable data-binding and RxLifecycle calls and notify the model on destroy.

Right now onViewCreated attaches the binding to the already-inflated view through DataBindingUtil.a, and the order request is tied to the fragment lifecycle through com.trello.rxlifecycle.g.b. I can't tell what either name means from the code. The readable equivalents are DataBindingUtil.bind(view) and RxLifecycle.bindFragment(lifecycle()), and I keep the same arguments. Elsewhere, SweetAlert, rx and data-binding references are also moving to named types, so this fits the same cleanup. The fragment forwards onResume to model when it exists, but nothing runs when the fragment goes away.

I'm adding an onDestroy override that calls super and then, if model is non-null, calls model.loadData(). The model is only set once getOrder returns, so the null guard matters when the fragment dies before the request finishes. AdviceCreateActivity's onDestroy now calls model.loadData() in place of destroy(), and CommentPresenter's onDestroy becomes loadData. So loadData is the name the presenters use for this hook. Still, it is an odd name for teardown, and I need to check what the chat model's loadData actually does before relying on it. A test should pin down two things. Destroying the fragment before the order arrives must not crash. Destroying it after the order arrives must call the model's hook exactly once.